The doodle game scene in the voice room calls its utility library through short names that say nothing: `h1.d`, `h1.e` and `com.blankj.utilcode.util.a.x`. A reader cannot tell from these calls that they load a string resource, format one with arguments, or find the activity that hosts a context. This makes the scene hard to review and easy to break when the library is upgraded. The calls should use the library's named, readable helpers. Every toast, tip, label and share text, and the activity check, must behave exactly as it does today.

Today the scene imports `com.blankj.utilcode.util.h1` and uses it in two ways. `h1.d(R.string.x)` returns a plain resource string. `h1.e(R.string.x, args...)` returns a formatted one. These calls feed the "gift failed because the person left" toast, the waiting-for-master text, the choosing and drawing tips, the word and answer labels, the mic-refused fallback, the master-leave fallback and the share title and content. One other call is the fully qualified `com.blankj.utilcode.util.a.x(rootView.getContext())`. It sits in front of the lifecycle observer registration, and when its result is not an `RxAppCompatActivity` the method returns early.

The behaviour is fine. The trouble is that the names carry no meaning. Nobody can read `h1.e` and see "getString with format args". I can only infer what each call does from its arguments and from how the result is used. That is fragile: if the library dependency shifts, these references can silently point somewhere else or stop compiling. The library exposes the same operations under descriptive names. `StringUtils.getString(int)` covers a plain string, `StringUtils.getString(int, Object...)` covers a formatted one, and `ActivityUtils.getActivityByContext(Context)` finds the activity. Each call maps one to one onto these.

I could instead switch to `rootView.getContext().getString(...)` or write a small local helper. Either choice would change more than the call sites need. `getContext().getString` uses a different context, which can matter for locale. A local helper adds a layer that nobody asked for. A straight rename keeps the resolution path the library already uses. It also matches what the sibling scenes and dialogs in this module are doing at the same time: `BaseWheatScene`, `VoiceRoomTopInfoScene` and `DrawGameResultDialog` move to `StringUtils`, `ActivityUtils`, `LogUtils` and `ImageUtils`, and the `n.d.a.d` annotation becomes `NotNull`. Keeping the whole module consistent is worth more than any one-off tweak.

The edge cases all concern argument passing. `buildDrawTip` passes `wordVO.wordType` and `word.length()` as varargs. The share text passes the user nick and the room name. The answer tip passes the word and `correctNum`. The two-argument form must receive the same arguments in the same order, so each placeholder still lines up. If `getActivityByContext` returns null, the `instanceof` check is false and the method still returns early, so observer registration is skipped exactly as before. The share method still returns when `roomCover` is empty, after the URL and text are built, and that ordering stays as it is.

Beyond this file, I need to confirm that the library version the project resolves exposes these public names with these signatures, especially the varargs `getString`. I also need to search the rest of the module for any leftover `h1`, `a.x`, `g0`, `k0` or `n.d.a.d` references. The import swap is the only structural edit here. Everything else is a change of call target.

A test should pin down that every resource-backed text renders the same. One case is the plain gift-failure toast when `currentUserId` is 0. Another is the formatted draw tip with a four-letter word giving 4, alongside the word type. The answer-detail tip should show the word and the correct count. The share content should include nick and room name. On the activity side, a context that resolves to an `RxAppCompatActivity` should get the resume observer registered, and one that does not should skip it. Beyond that, a clean compile of the module is the main guard.